The video playback screen selects its map with a bare `1` in three places: the map switch's initial segment, the message sent to show the map, and the comment in the handler. Nothing says that `1` means Google Maps. Readers have to guess what the number means, and the three uses can drift apart. The screen should name the map type it selects and behave exactly as it does now.

In VideoPlaybackActivity, `segmentView.setSegments(mapNameResIds, 20, 1)` sets the initial map segment. The track-loaded path sets `message.arg1 = 1` before sending message 0. `handleMessage` reads `arg1` as the map type for `showMap`, and its comment says TrackLoader always sends 1. All three rely on `1` meaning Google. The same kind of cleanup is happening in the map fragments, where `setPriority(0)` becomes `XLocation.Priority.HIGH_ACCURACY`. So this part is only about readability and keeping the three uses consistent.

I'll use the `MAP_GOOGLE` constant instead of introducing a local one, presumably the one `BaseMapActivity` already provides; its value needs checking. It has to equal 1, or the default segment and `showMap` will pick a different map. The comment becomes "always sends MAP_GOOGLE". The `20` passed to `setSegments` stays as it is, since I'm not sure what it means. The thing to test is behaviour: the playback screen should still open with the Google segment selected and show the Google map once the track loads.